The update receiver still sends its log output through the app's own core LogUtils helper. Other classes, such as the main activity, the login screen and the login manager, are moving their logging onto the shared Common library's logger. While this receiver stays on the old helper, update-flow messages go through a different logging path from the rest of the app. It also keeps the old helper in use, which blocks retiring it. I want this receiver to log through the shared logger at the same levels, with the same tag and messages. Its update behaviour must stay unchanged.

Today UpdateReceiver imports LogUtils from the core util package and calls it in six places, all with logTag. Two calls are LogUtils.info: the message that auto-upgrade is enabled and connectivity changed, and the message that the receiver is starting an automatic upgrade. Four calls are LogUtils.debug: printing the UpdateManager instance, the cancel-background-download action, and the automatic-check and user-check download starts. Nothing else in the file depends on LogUtils. PreferenceHelper comes from the same core util package and stays as it is.

The shared logger is the class `a` in com.cyroza.Common.c. Its method names are single letters and unclear on their own, so I am following the level mapping the other converted classes use. In MainActivity and LoginManager, LogUtils.error becomes a.a. In WapSalesActivity and LoginManager, LogUtils.debug becomes a.d. From that, debug maps to d and error maps to a. Informational messages probably belong on b. I should confirm that b really is the info-level method in the Common logger before relying on it. I only swap the import and the call sites. The tag, message strings, conditions and UpdateManager handling stay exactly as they are.

I considered keeping LogUtils as a thin wrapper that forwards to the Common logger. That would spare this file any edits, but it keeps two logging entry points alive, and the other classes are already calling the shared logger directly. Calling it directly here matches them and lets the old helper go once nothing references it. One edge case is the short name `a`. The imported class must not clash with any field, local or parameter named `a` in UpdateReceiver. I need to check the parts of the class I am not touching, such as onReceive's signature and the fields holding updateManager and logTag. Static calls like a.b(logTag, ...) should only resolve to the class if nothing else in scope has that name.

Other classes in the same package that still import LogUtils also need a look. A test should confirm the receiver builds against the Common library without the old import. Its behaviour on CONNECTIVITY_CHANGE and on the gome.stop.down, gome.start.down.aotu_check and gome.start.down.user.check actions should be unchanged. It should also check that the six messages come out at the same levels and under the same tag as before.